Two comments in the NIO client request handling still describe things by bare numbers: the status-response path refers to "state 3" and "state 4", and the compression mode comment lists 0, 1 and 2. The code itself uses named constants, so the comments should refer to those names, or they will drift and mislead readers.

In the status branch, the code sets the header and body text and moves to NioServer.STATE_WRITE_HEADER. The comment above it still says state 3 writes the header and state 4 the body. Likewise, compressmode is set from ChunkedWriter.COMPRESS_NONE, but its comment says "0 for none, 1 for gzip, 2 for deflate". Those numbers only match if the constants keep those values. Anyone reading the state machine has to map numbers to names by hand, and if a constant is ever renumbered the comment silently becomes wrong.

I'll rewrite both comments to name STATE_WRITE_HEADER and STATE_WRITE_BODY, and to list COMPRESS_GZIP and COMPRESS_DEFLATE as the alternatives to COMPRESS_NONE. I'm assuming those constants exist under those names in NioServer and ChunkedWriter, and I'll check that before settling the wording. This is comment-only: behaviour is unchanged and no test is needed beyond the code still compiling.